The clipboard controller has small readability slips: the command field declarations end in a stray double semicolon, and the byte array read from the record store is named `date` even though it holds clipboard text. Tidy these so the code reads clearly, with no change in behaviour.

In ClipboardController, `deleteAllCommand` and `confirmCommand` are each declared with a trailing `;;`. It compiles, since the extra semicolon is an empty declaration, but it looks like a typo. In the loop that walks the record enumeration, each record's bytes go into a local called `date` and are then decoded as UTF-8 into `records[i]`. The name suggests a timestamp, yet the bytes are the stored clipboard entry. I'll drop the extra semicolons and rename the local to `data`.

Both fixes are local and change no logic. The record-reading loop keeps its order, its UTF-8 decoding and its `closeRecordStore` call. This is part of a wider naming cleanup. In PanelShortCut the field that holds a ClipboardController is called `state`, which is probably worth renaming to `clipboard` along with the places it's used. Because nothing should behave differently, no new test is needed. A clean compile, plus an existing paste-list check if there is one, should cover it.